In this class, every place that throws an NSException with a localized message first gets the resource bundle class through a hand-written cache. A static field is filled lazily by a helper that loads "com.wm.lang.ns.resources.NSExceptionBundle" by name with Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across several classes. It is verbose and hard to read, and it hides from the compiler a dependency it could check. The throw sites should name the bundle class directly, with the same exceptions and message keys as now.

Right now ServicePathInfo keeps a static field nsExceptionBundleClass and a helper loadClass. Each throw uses a conditional expression: it returns the cached Class if the field is set, and otherwise calls loadClass with the fully qualified bundle name and stores the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are five throw sites in all. One is in the signature check (NOT_A_SIGNATURE). Four are in path parsing: ILLEGAL_PATH_NULL for null or empty input, ILLEGAL_ARGUMENT_PATH when the tokenizer has no first token, VERSION_TAG_MISMATCH when validateVersion fails, and ILLEGAL_ARGUMENT_PATH again when the inner tokenizer runs out.

This is the long-hand form of a class literal, written by hand. The code already refers to NSExceptionBundle directly for the constants like NSExceptionBundle.NOT_A_SIGNATURE. So the class is already a compile-time dependency, and going through a string lookup gains nothing. Writing NSExceptionBundle.class says the same thing. It lets the compiler check the name, and it drops the unsynchronized lazy write to a static field.

I could keep the helper and simply tidy it, or move it into a shared utility. Neither is worth doing. Once the class literal is used, nothing calls loadClass or reads nsExceptionBundleClass, so both go. Both are package-private statics, so I still need to check that no other class in the package reaches ServicePathInfo.loadClass or the field before deleting them. The same cleanup belongs in the sibling classes that copy this pattern: UIDRegistry, NSSchema, JoinCondition (which uses UtilExceptionBundle) and NSContentType (whose helper is named classForName). That way no half-converted copies are left behind.

As for behavior, the Class object passed to the NSException constructor is the same one forName would have returned under the same loader. The message keys and arguments stay the same, including the path argument on ILLEGAL_ARGUMENT_PATH. One difference is in failure mode. A missing bundle class would now surface as a link-time NoClassDefFoundError rather than one thrown from the helper. Since the constants already force the class to be present, this makes no practical difference. Initialization timing may shift slightly, but that has no visible effect.

Tests should pin down what each error path throws. Parsing a null or empty string should throw NSException with ILLEGAL_PATH_NULL. A string with a wrong version prefix should throw VERSION_TAG_MISMATCH. A truncated path should throw ILLEGAL_ARGUMENT_PATH, and the exception should carry the original path. The non-signature case should throw NOT_A_SIGNATURE. Each test should also check that the exception's localized message resolves from NSExceptionBundle, which confirms the right bundle class was passed.